When a user cancels or fails a third-party (SNS) login on the login screen, the app shows the wrong feedback: a cancelled login is treated as an error and a failed one as a cancellation. Each outcome should produce its own correct response.

In NewLoginActivity the platform action listener's onCancel posts message 6 to the activity's handler, and onError posts message 5. By the handler's conventions, 5 probably means "cancelled" and 6 means "error". So the two callbacks are crossed, and the user sees the cancel message after a real failure and the error message after simply backing out. onComplete, which saves the user and calls loginWithSnsFor, is not involved. The fix is to swap the two codes. I won't rework the handler's numbering, because other senders probably rely on it. I still need to confirm in the handler what 5 and 6 actually show.

A test should drive a fake platform into onCancel and then into onError, and check that each one produces its own toast or state. It should also cover that neither path logs a user in.